The view utility helpers refer to Compose runtime and graphics types through short, unclear names such as `j0.i_2`, `j0.s1_2` and `a1.v0_2`. Callers elsewhere already work with `Composer`, `MutableState` and `Color`, so these signatures are hard to read and awkward to call together with that code. The helpers should use the standard Compose type names in their parameters, return types and bodies. Runtime behaviour must stay exactly the same: the same state caching, the same list-state rebuilding, and the same disabled-colour defaults.

Several composable helpers in `ViewUtils` are written against aliases whose meaning is not obvious. The colour-building function, `observeAsState` and `rememberListState` take a composer typed as `j0.i_2`. `observeAsState` returns and casts to `s1_2<T?>`. The disabled colours are derived through `v0_2.b(..., 0.38f)`. Both remembering helpers detect an empty slot by comparing against `j0.i_2.a_2.a`. The logic is fine. The problem is that a reader has to guess that these are the composer, mutable state and colour types, and related code is being moved onto the real names. The content wrapper now takes a `Composer`, the week collector holds a `MutableState<Week>`, and the icon helpers take a `Color?` tint. The helpers that feed them should use the same names.

I am only switching names. I replace the `v0_2` import with `androidx.compose.ui.graphics.Color`, replace the `s1_2` import with `androidx.compose.runtime.MutableState`, and add `androidx.compose.runtime.Composer`. Then I retype each `composer` parameter and the `observeAsState` return type and cast, and point the empty-slot checks at `Composer.a_2.a`. I am not rewriting these bodies into idiomatic `remember` or `observeAsState` calls. The code depends on paired `e(...)`/`H()` group calls, the `f()`/`D()` slot reads and writes, and `K()` change checks, and I want behaviour to stay identical. The member calls `e`, `H`, `f`, `D`, `K` and `w` keep their current names for the same reason. Renaming those would touch every call site and risk unbalancing the groups the comments warn about.

Some points need a look. `Color.b(selectedText, 0.38f)` has to resolve to the same operation `v0_2.b` did. Likewise, `Composer.a_2.a` has to be the same sentinel object, because `===` identity is what decides first composition in both helpers. If either changes meaning, state would be recreated on every recomposition or never created. The cast to `MutableState<T?>` must also still match what `r0.c_2` expects for its third argument. `j0.x0_2` stays imported and is still called with the composer, so its parameter type must accept `Composer`. I also have to check that no remaining reference in this file still says `j0.i_2` or `s1_2`.

The mask handling stays exactly as it is. Bit `0x20` yields the selected-text colour at 0.38f and bit `0x40` yields the content colour at 0.38f, each giving `0L` when clear. In `rememberListState`, bit 1 still forces the index to 0. A set `LiveData` value still takes priority over `initial` in `observeAsState`. Other callers of these three helpers pass composers and receive the state, so they probably need the same type names. They still need a look.

Tests should pin down behaviour that is unchanged by the renaming. `observeAsState` should return the same state instance across recompositions and start from the `LiveData` value when one is set. `rememberListState` should rebuild its `i0_2` only when the index changes or on first composition, and bit 1 should force index 0. The colour builder should produce 0.38f-derived disabled colours for bits `0x20` and `0x40`, and `0L` when those bits are clear. Beyond that, the fact that the file compiles against the new types is the main check.